The confirm dialog's description field is still referenced by an old Hungarian-style "m"-prefixed ID (mEtDesc). Other layouts are moving to plain camelCase names. This dialog should follow the same convention so it keeps compiling and stays consistent.

InputDialog binds ApprovalDescDialogBinding. It sets the hint on the description EditText when inputHint is non-empty. On confirm it passes that field's text to callback.onConfirm through textString(), and leaves the dialog open. Both places use the generated property mEtDesc. That name comes from an "m"-prefixed view ID in the layout. Across the project these IDs are being renamed to plain names, so the layout's ID probably becomes etDesc. Once that happens the generated binding property changes and mEtDesc no longer resolves.

The fix is to point both call sites at binding.etDesc. Nothing else changes: the hint guard, the cancel and confirm listeners, and confirm not dismissing all stay as they are. I keep textString() here even though some other files switch to textOf(). Whether textString is still exported needs a quick check. The layout XML still needs a look to make sure it renames the ID in the same change. A test should check that the hint shows and that confirm forwards the typed text, including empty text.